When a drama is played, the server is never told, so no view log is recorded for it. Once the drama SDK confirms it knows the played drama, the app should post that drama's view log to the server, so watch history and view counts stay accurate.

Right now ResultCallback.onSuccess only stores the list in result and logs its size, whatever the type. The player's onDJXVideoPlay is about to enqueue a type 21 task carrying a PostViewDramaInfo for the played drama_id. The lookup result probably comes back to a ResultCallback of type 23 whose target is that info object, but I still need to confirm that pairing in the dispatch code. So the hook belongs in onSuccess. When type is 23 and the list is non-empty, meaning the SDK recognised the drama, I launch PostViewDramaLoad on AdTrackingContext.postViewModel's viewModelScope. I use that shared view model's scope because ResultCallback has no lifecycle owner of its own.

An empty list means the SDK does not know the drama, so nothing is posted. The cast of target to PostViewDramaInfo assumes type 23 always carries one, and a different target would throw. A test should pin down three things: a non-empty type 23 result posts exactly one log for that id, an empty list posts nothing, and other types such as 19 are unaffected.